Converting a GIF into a sticker sometimes produces a truncated or broken WebP, or fails outright, because the GIF data is not always fully read from the input stream. The whole GIF must be read before conversion so that stickers come out complete and reliably.

Right now the GIF is read by allocating a byte array sized from inputStream.available() and calling read once. available() only estimates how many bytes can be read without blocking. For many streams, such as network or content streams, that estimate is less than the full size and can even be zero. A single read call is also allowed to return fewer bytes than requested, and its return value is ignored. So gifBytes can be short, or padded with zeros at the end, before it reaches GifStickerConverter.convertGifToWebp, and the conversion then returns null or a damaged image.

I plan to drain the stream in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then hand toByteArray() to the converter. I won't keep the available()-sized buffer and simply add a loop around it, because the total size still isn't known up front. The rest of the method stays as it is, including the null check on webpBytes.

Edge cases are an empty stream, which yields an empty array, and files larger than one chunk. A test should feed a stream that reports available() as 0 and returns data in small pieces, then assert that the converter receives every byte.